In the team scorers fragment, some local names are misleading. The scorers list is held in a variable named as if it were the matches table. The JSON parameter has an awkward name. Readers may think the code touches the wrong view. The names should say what they hold, and behavior must not change.

The refresh method in TeamScorersFragment looks up R.id.scorersTableTeam on every call and stores it in a local named teamMatchesTable. It returns early if the list is null, and otherwise casts the list's adapter to TeamScorersAdapter. That name was probably copied from the matches fragment, and it suggests the code is working on the matches table. I'll rename the local to teamScorersTable to match the view id and the adapter type. populateJSON takes a parameter called jSON and stores it in Common.teamScorersJSONArray. I'll call it data, which matches how the data is named elsewhere.

The same cleanup reaches other files. TeamMatchesFragment's populateJSON parameter and its tab-strip adapter class get clearer names, and PlayerActivity, TeamActivity and TeamMatch get similar local renames. Every rename is inside one method or one private class, so nothing outside those files can refer to them. The null check, the adapter cast and the assignment to Common stay as they are. A compile serves as a check here; at most a test should confirm that the scorers list still fills and refreshes as before.